The business-license photo step of merchant verification in RZhBusInfoActivity2 calls the image picker through short names that mean nothing. The builder is `c_2.a(this).b(b_2.c()).d(1).b(true).b(1)`, and the result is read with `c_2.a(data)`, `media.l()`, `media.a()` and `media.g()`. Nobody can tell from these calls what the picker is configured to do, or which file path is uploaded. Rewrite them to use the picture library's readable public API, with the same behaviour. The other screens that use the picker and Glide should get the same treatment.

Today, tapping `rl_photo` opens the picker through `c_2.a(this)` with a chain of one-letter calls. In `onActivityResult`, request code 1 reads a list through `c_2.a(data)`. For each item it sets `photoPath` from `media.a()` when `media.l()` is true, and from `media.g()` otherwise, then calls `uploadImage()`. The comment already says the picker allows at most one item, so normally only one upload runs. The name problem is the whole issue. These calls map onto PictureSelector's public methods: `create`, then `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(1)`, `isCamera(true)`, and `forResult(1)`. Results come from `obtainMultipleResult`, and each item offers `isCut`, `getCutPath` and `getPath`. RenzhInfoEditActivity and BasicInfoHeader use this same mapping, so I keep it consistent with them. I replace only the call sites. Adding a wrapper would just bring in another unclear layer.

Behaviour has to stay exactly the same. I keep the request code as 1, the limit of one item, the camera enabled, the cropped path taking priority when the item is cropped, and one `uploadImage()` per item. I update the comment so it names `isCut`, `getCutPath` and `getPath` instead of the old letters. The imports change to `PictureSelector` and `PictureMimeType`, and `LocalMedia` stays. The other activities need the matching Glide and EventBus renames, and anything else in the project still using the old names needs a look. A test should check that a cropped result uploads the cut path, and that an uncropped one uploads the original path.